Kind 1 of ConditionalAction only accepts a WaitingStateBase as its seat. That is too narrow. Callers whose seat is a more general plex state cannot build this conditional action. The constructor and its evaluation should accept the broader seat type so those callers can use it.

The kind-1 constructor takes a flag, a seat typed WaitingStateBase, and an action. It stores the seat in `second`. When evaluated, case 1 casts `second` back to WaitingStateBase and runs the action when the flag is set or the seat is a WaitingState, and skips it otherwise. The only thing the seat must provide is an instance check against WaitingState, so requiring WaitingStateBase limits callers for no clear reason. I am widening the parameter and the cast in case 1 to PlexState. I assume WaitingStateBase is a PlexState, which still needs a check, so existing callers keep compiling.

The cast has to change along with the parameter. Otherwise a non-WaitingStateBase seat would fail at runtime with a ClassCastException. The branch logic and the other kinds are left alone. A test should build kind 1 with a PlexState that is not a WaitingState. It should check that the action is skipped when the flag is false and runs when the flag is true, and that a WaitingState seat still triggers the action.